The listeners in this file still call view-model and fragment members under their old names. Those members have been renamed, so the file no longer lines up with them. The calls need to reach the current API so that nothing the user sees changes. Deleting or choosing a custom title image should keep working, and so should the return to login after settings.

In the image-result branch of MultiActionListener, the code calls fragment.viewModel.removeCustomImage() when imgDelete is true. Otherwise, when the uri string is non-empty, it calls setCustomImage(uri) and then redraws the title image list with notifyDataSetChanged. The view models have moved to new names, as the related handlers elsewhere show. The deletion call becomes deleteImage(). The selection call becomes uploadBgImageByUri, which takes a Uri rather than a String, so I parse the string with android.net.Uri.parse. I leave the null-or-empty guard in place so an empty string never gets parsed.

In the SettingFragment branch, getMainActivity() is now exposed as the property mainActivity, and I keep the null-safe startLoginActivity(false) call. The branching and the adapter refresh stay as they are. A test should check three things: a delete result triggers deleteImage, a non-empty uri reaches uploadBgImageByUri as the matching Uri, and a RESULT_OK from settings still starts login.